Looking up an item's cached JSON file for a given suffix can return the wrong file. Any tracked path that merely contains the lookup key counts as a match. That includes keys that are prefixes of other suffixes and matching directory names. The lookup should only return the file actually written for that suffix.

Right now `findCachedFile` fetches the `JsonItemInfo` for `itemName` and walks `info.files`. It returns the first entry whose full path string `contains(str)`, where `str` is the key built from the item and suffix. Substring matching is too loose. A key that is a prefix of another suffix's key matches that other file. A key that appears anywhere in a parent directory name matches every tracked file under it. Since the loop returns the first hit, list order decides which wrong file comes back.

I'll compare only the file name, via `new File(path).getName()`, for exact equality with `str + separator + ".txt"`. This keeps directories out of it, and rejects near-miss names. Tightening the substring check, for example with `endsWith`, would still let a longer key that ends in the same text slip through. This only works if that name matches exactly what the writer produces, so I still need to check how files are named when written. A test should track two files whose keys share a prefix, plus one under a directory containing the key, and confirm each lookup returns exactly its own file or null.